The liveness detection activity no longer compiles against the camera engine, audio player, app-component holder and settings listener it depends on. Those collaborators have changed their field names, method names and callback signatures, and this activity still uses the old ones. It needs to build against the current APIs without changing what it does. Stopping the camera should still only log failures. Tip sounds should still play with an optional token-based path. The permission request should still start the preview. The offset toggle should still update the camera start point.

Today the teardown path reads `engine.cameraSession` and calls `session.camera.stop()` inside a try/catch that only prints the stack trace, so the engine stop and animation and audio cleanup still run after it. The tip helper builds `token/soundName.m4a` only when the token is non-empty, and calls `audioPlayer.playTip(resId, path)` when `resId != -1` and the player exists. The permission branch checks `components.session == null` on `AppComponents.ComponentHolder.INSTANCE`. `onOffsetToggle` sets `offsetOpen`, and `onPrepared` is marked `@Override`. The collaborators have been renamed, so each of these references is stale.

My approach is to follow the renames one for one and keep the logic the same. The session now comes from `engine.cameraParams` and is stopped through `session.controller.stopPreview()`, still null-checked and still inside the same catch. The player method becomes `playSound`, and the comment that names it is updated too. The component check reads `components.projection`. The listener callback becomes `onMirrorResult(boolean isChecked)`, and its body, which sets `offsetOpen` and resets the camera toward (smoothIn, smoothOut), stays as it is. The listener probably no longer declares `onPrepared`, so I drop its `@Override` and keep the empty method in case anything still calls it. I don't want to rework the flow here, because the point is a build fix with no behaviour change.

I still need to check that `stopPreview` covers what the old `stop` did. I also need to confirm that `projection` has the same null-until-granted meaning, because otherwise the first-call request and the muteOnStart early return would misfire. Tests should confirm that a throwing stop is still only logged, that the sound path is null when the token is empty, that the permission request happens when `projection` is null, and that the mirror callback updates `offsetOpen`.